Shape-holding locals across the Compose UI code are typed as the concrete `CornerShape`, even though the values are only passed along as shapes to clip, border, background and card calls. This ties every caller to one shape implementation. Shape-valued values from `DpConverter` and `RoundShapes` should be held under the general Compose shape type instead, so callers stop depending on the concrete class.

In the two spots in `LottieComponents`, a local named `cornerShape` is declared as `CornerShape` and filled from `DpConverter.labelShape` and `RoundShapes.pill`. It is then handed to layout calls that probably take a generic shape parameter. Sibling call sites, including `ChipRowContent`, `FeelingComposablesKt`, `WorkoutCardsKt` and `DesignTokens`, use the same pattern with `DpConverter.roundedCornerShape(...)` or `DpConverter.cornerShape`. So the concrete type leaks into many files, and probably any change to what those providers return would break all of them. I plan to declare these locals as `androidx.compose.ui.graphics.Shape` and import it. I prefer that to keeping `CornerShape` and casting at call sites, because the consumers only need the interface.

The same edit has to go into every file that declares such a local, because they all follow this pattern. I still need to check that each receiving call (clip, border, background, `ThemedCard.render`, `drawSegment`, `IconLabel`) accepts a `Shape`. I also need to check that no local calls a method that exists only on `CornerShape`. No behaviour should change. A compile of every touched file, plus the existing UI tests rendering the same shapes, covers it.